When the activity is destroyed, the two ThinkGear devices get closed, but the Bluetooth connection object stays connected. The connection should be released on teardown as well, including when no Bluetooth adapter was found, so nothing stays open after the activity goes away.

Right now onDestroy null-checks tgDevice and tgDevice2 and closes each one, then calls super.onDestroy. It never touches bluetoothCon. In onCreate, when bluetoothAdapter is null, all three fields stay null and the connect states are set to "bluetooth error3.0". On the other path bluetoothCon is probably created and may hold a connected device. Since nothing tears it down, that connection likely outlives the activity.

I'll add a third null-guarded block that calls bluetoothCon.disconnectDevice(). It runs after the two device closes and before super.onDestroy. The null check is needed because of the no-adapter path. It matches the existing guards, so I'll do that rather than restructure teardown. I'll also update both comments so they say all three fields can be null. A test should destroy the activity with no adapter and confirm nothing throws. It should also destroy it with a live connection and confirm disconnectDevice gets called once. I still need to check that disconnectDevice is fine to call when no device ever connected.